In the app's startup code, the local holding the `InjectorBridge` instance is named `dataBindingComponent`. It is not a data binding component. It is the injector handed to `ViewModelBindingConfig` and to the view model factory. The misleading name makes the viewmodel binding setup step harder to read and maintain, so it should be renamed to say what the object is.

In step 2→3 of `App`'s startup, an `InjectorBridge` wrapping `injector()` is created. It is stored in a local called `dataBindingComponent`, then assigned to `ViewModelBindingConfig.injector` and passed to `InjectorViewModelFactory`. Nothing about it relates to a data binding component; the name probably lingers from an earlier design. A reader would expect Android data binding wiring here when it is really the view model injector. I'll rename the local to `viewModelInjector`, which matches its two uses.

This is purely a rename inside one method. The `check(!ViewModelBindingConfig.initialized)` guard stays in place, and so does the ordering where `initialized` is set last. No behaviour changes, so no new test is needed beyond the existing startup still compiling and running. Other places may still use the old wording in comments or names, and they probably need a look so the terminology stays consistent.